Composable lambdas such as the button content refer to the composer through the opaque types o1.j_2 and o1.n_2. That makes the code hard to read and to connect with the Compose runtime API. They should use the real Compose runtime composer types, with behaviour unchanged.

Right now the button content lambda casts its composer argument to o1.j_2. When the changed value, masked with 17, equals 16, it casts that to o1.n_2 and calls A() and O() to skip the group. Nobody can tell from these names that they are the runtime Composer interface and its ComposerImpl. The same pattern recurs in AppHelper.currentInsets, SpacerItemContent, BackButtonContent, GetVipButtonContent, VipBottomSheetContent, NameLabel, IdentityVerificationScreens and UploadPrimaryImageContent, so the rename has to go across all of them together. Otherwise signatures like currentInsets(Composer) and callers will disagree.

I'll use fully qualified androidx.compose.runtime.Composer and ComposerImpl here rather than imports. Two files that import an unrelated n_2 type, such as the nav back-stack entry, would otherwise collide. The skip condition, the A()/O() calls and the method calls on composerImpl stay exactly as they are. A test should confirm that changed = 16 still skips when A() is true, and that 17 or 0 still emit content.